The generated view-binding classes, including JobFragment_ViewBinding, call view lookups through a helper that is separate from ButterKnife, even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own internal utilities instead, so every binding class depends on one consistent library.

Right now JobFragment_ViewBinding binds one field. It looks up R.id.tv_click under source and casts it to ImageView through ViewBindingUtils.findViewAsType, which it imports from the binding package. The class already imports butterknife.Unbinder, so it leans on two lookup sources at once. Sibling bindings do the same: HomeFragment, HomeNewsFragment and ShortVideoFullscreenFragment use ViewBindingUtils, and LivelihoodTrainFragment uses an unclearly named g_2. I want all of them to resolve views through butterknife.internal.Utils, which ButterKnife's generated code normally calls.

For this file, the fix is to swap the import and the call's owner and leave the arguments alone: the id, the "field 'imageView'" label and ImageView.class. Each call keeps its method name, findViewAsType, findView or f, so the lookup behaviour should not change. The other binding classes have to change the same way. After that, I should check whether the old helper package still has any callers before anyone thinks about removing it. A test should inflate the layout and check that imageView gets the ImageView for tv_click. It should also check that a wrong view type still fails with the field label in the error message.